Our Robolectric tests each name the stock Robolectric runner, so any setup meant for every test in the program has to be repeated class by class and is easy to miss. All of them, the start-up test included, should run under one shared runner.

AppStartTest currently runs with RobolectricTestRunner and adds its own @Config registering the TransferringDownloadManager shadow. Many other test classes also name RobolectricTestRunner, though none of those shown adds a @Config, so the test environment is decided by each class separately. I am pointing every class at one project runner so its setup lives in a single place.

Here I only swap the @RunWith target and drop the RobolectricTestRunner import, which is no longer used. Robolectric, RuntimeEnvironment and the other imports are still needed. Other classes import the new runner from org.valnoria.ldsmusic, and this one needs no import, so it is probably in that package. The @Config shadow stays. That relies on the shared runner probably extending the Robolectric one and still applying per-class configuration, which I should confirm. Nothing new is needed as a test. The existing start-up tests should pass unchanged, and a repo-wide search should find no class still using RobolectricTestRunner.